Avatar photos picked in the profile screen, from the gallery or the camera, are uploaded at full size without being compressed. The feedback screen's image picker has the same gap. Images chosen there should be compressed before upload, so uploads stay small and fast.

In UserProfileActivity the gallery branch configures the PictureSelector model with isCompress(false). It still sets minimumCompressSize(100), so that threshold never takes effect. The camera branch never calls isCompress at all. It sets synOrAsy(false) and minimumCompressSize(100), but compression is probably off by default, so those settings do nothing either. The cause is just the missing or disabled flag. I will turn compression on in both branches and keep the existing threshold and async choice. I prefer this over resizing the image after onActivityResult, because the library already has its own compress pipeline and both branches return through CHOOSE_REQUEST.

FeedBackActivity builds two similar chains with synOrAsy(false) and no compress flag, so it needs the same fix. One edge case needs checking: files under the 100 threshold probably skip compression, so result handling should still accept an uncompressed path. A test should pin down that the selection config for both profile branches and both feedback branches has compression enabled.